The QR-code decoding method in SMDimensionalCodeActivity uses numbered local names such as `e1` and `bitmap1`. They are easy to confuse with the `bitmap` parameter and say nothing about what they hold. The locals should have descriptive names, and behaviour must stay exactly the same.

The method wraps `bitmap` in a `BitmapLuminanceSource`. If that throws an Exception or an OutOfMemoryError, it shows the "未发现二维码" toast inside a `Looper.prepare`/`Looper.loop` pair and returns. Otherwise it builds a `BinaryBitmap` over a `HybridBinarizer` and asks a `MultiFormatReader` to decode it. A `NotFoundException` leaves `resultString` empty. The catch variable `e1` and the binary bitmap `bitmap1` carry numeric suffixes. `bitmap1` especially reads like a second copy of the incoming `bitmap` rather than the binarized form passed to `reader.decode`. I'll rename them to `e` and `binaryBitmap`. The same cleanup is being applied elsewhere (`intent2`, `imm5`, `json2`, `row1` and so on).

This is a pure rename. I need to confirm `e` doesn't shadow or clash with another variable in the enclosing scope. The later `NotFoundException e` sits in a separate catch block, so it doesn't conflict. `binaryBitmap` must be unused elsewhere in the method. No logic changes, so the existing scanning behaviour, including the empty result on no detection, is the thing a test should show unchanged.